When a user submits an oral-math calculation practice, the calculation list they go back to does not refresh, so it keeps showing stale progress. Both the normal and PK practice screens should tell the list to reload once a submission succeeds.

On submit, BaseMathPracticeNewActivity logs the analytics event and then posts a CalculationSubmittedEvent on the EventBus. The PK variant, BaseMathPracticePKNewActivity, posts a PermissionHelper instance, which is plainly not an event anything should react to. The list screen probably subscribes to a different type, CalculateListRefreshEvent from the event package, so neither post reaches it and the list is never told to reload. The fix is to post that same refresh event from both activities and swap the imports to match.

I prefer reusing the existing refresh event over making the list also subscribe to CalculationSubmittedEvent, because then there is one signal for "reload the list". I still need to check whether anything else subscribes to CalculationSubmittedEvent before I stop posting it. A test should check that a successful submit in either activity posts exactly one CalculateListRefreshEvent.